The XHTML cutter produces wrong output in two cases. First, when the input uses an entity reference, the reference is written back as "&name;", but the entity's replacement text is also passed through and written, so the content shows up twice. Second, comments are written unconditionally: comments that sit inside the DOCTYPE's internal subset are emitted as stray comments after the DOCTYPE, and comments after the cut point still appear even though the rest of the content was truncated. The cut output should contain each entity once, as a reference, and should only carry comments from the retained body.

Right now `startEntity` re-emits the reference as "&", the name and ";" when output is enabled. The comment there even admits that the replacement text may also reach `characters`. Nothing stops that, so `characters` appends the expanded text after the reference and the content is doubled. `comment` never checks `isOutputEnabled` and has no idea whether it runs during the DTD. So everything that comes past it is written: comments reported inside the DOCTYPE, and comments after the cut.

For entities I want to track the entity whose reference I just wrote. It stays suppressed until the matching `endEntity`, and while it is set, `characters` returns right after calling `super.characters`. Calling super first keeps the analyzer's character counting unchanged, which the cut limit probably depends on; that still needs a look to confirm. `startEntity` also bails out while one is set, so entities nested inside the suppressed one don't emit their own references. Their text is already covered by the outer reference. `endEntity` clears the state only when the name matches, so a nested entity ending doesn't lift the suppression early. One edge case is when `startEntity` returns early, before writing the reference, because output is disabled or because of the other early-return branches. In that case nothing is set, and `characters` falls back to its own `isOutputEnabled` check as before.

For comments I need to know when I'm inside the DTD. I set a flag at the start of `startDTD`, alongside the existing reset of `entities`, and clear it just before the closing ">" is appended. I clear it there, in the end-of-DTD callback, because the code that closes the DOCTYPE is where the internal subset is written out. `comment` then returns early when output is disabled or the flag is set. Honouring `isOutputEnabled` matches how `characters` and `startEntity` already behave.

Tests should cover several cases: a document with a declared internal entity used in the body, where the output must contain the reference exactly once and not its expansion; a nested entity; a comment inside the internal subset, which must not appear; a comment before the cut, which must be kept; and a comment after the cut, which must be dropped.